The room alive-timer failure handling compares error codes against bare numbers (1400126, 1400121). The same is true of many error paths across the SDK. It is hard to tell which error is meant, and it can drift from the public SendBirdError definitions. Error checks and reported errors should refer to the named SendBird error codes, with the behaviour left exactly as it is.

Right now the alive-timer closure bumps retryCounter on every failure. If e.code equals 1400126, it calls room.onRoomDeleted(). If the code is 1400121, or the counter has reached 8 or more, it calls room.onLocalParticipantExited(true). Otherwise it leaves the timer running to retry. I want to swap the literals for SendBirdError.ERR_INVALID_ROOM and SendBirdError.ERR_INVALID_PARTICIPANT_ID, which means importing SendBirdError here. Before I do, I still need to check that those constants really hold 1400126 and 1400121. Otherwise the branches would quietly change meaning. The retry cap of 8 is not an error code, so it stays a number.

This is part of a wider sweep. The direct-call, recording, capture, hold and room-entry paths also build exceptions with getSendBirdException from raw codes, and they should use the same constants so nothing is scattered. I'm keeping this a pure rename rather than introducing a local mapping. A test should confirm that ERR_INVALID_ROOM still routes to onRoomDeleted, and that ERR_INVALID_PARTICIPANT_ID or the eighth failure exits the participant.